The player's controls tests cover screenshots and subtitles, but nothing checks the playback speed control. Add coverage showing that choosing the sheet's "fast" preset really makes the current video play at 4x. Also check that the sheet's speed slider can still draw at that value, which is the top of its 0.25x to 4x range. A regression here would otherwise go unnoticed.

The test class is described as Job 6: the player's own controls act on the video being played. Today its tests cover screenshot and subtitles only. The speed control opens a sheet from the player controls, the one behind the playback_speed drawable. The sheet has preset buttons such as tv_fast and a slider, seekBar2. I want a test that opens a video with PlayVideoTest.tapVideo(0), invokes a PlayerClickAction for R.drawable.playback_speed, and idles the run. Then it takes the sheet from ShadowDialog.getLatestDialog(), clicks tv_fast, and asserts that player.player.getPlaybackParameters().speed is exactly 4.0f. The assertion uses a zero delta because the preset should set an exact value.

The slider side is the edge case. 4x is the top of the range, and a slider drawn at its maximum could fail on an off-by-one in its progress mapping. Clicking alone may not render anything. So I draw the seekBar2 view onto a Canvas backed by a 400 by 100 ARGB_8888 Bitmap, which forces the draw path to run, and any exception there fails the test. This needs imports for Bitmap and Canvas. I also update the class comment to list speed. No production code changes here; if the test fails, the fix belongs in the sheet code, which still needs a look.